Generated WHERE clauses that match several key columns come out wrong. The column conditions are joined with commas, so a statement like "... where a=1,b=2" is produced. The database either rejects it or does not match the intended rows. This hits every place that builds a multi-column key condition from column info and values. Also, callers have no easy way to run a statement and have a failure thrown as an SQLException instead of checking a flag by hand.

Four places build whereClause by looping over columnsInfo and appending fieldName(label)=SQL.obj2sql(value). Two work on a values[i][j] grid and two on a single values[j] row. In all four, after the first condition the separator is a comma. That comma is right for a SET list or a column list but is not valid as a conjunction in a WHERE. With a single key column the bug never shows, which is probably why it went unnoticed. With two or more key columns the statement is broken. The fix is to join with " and " in each of the four spots. Each key column must match, so OR would be wrong. A shared helper is an option, but the loops differ in their indexing, so I'll keep the edit local. Other similar builders elsewhere in the project still need a look for the same comma.

Separately, execute(sql) returns a DbResultsBundle that holds success and exception fields. I'm adding execAndCheck, which runs execute and throws dbrb.exception when success is false, so callers can use normal exception flow. I assume a failed bundle always carries a non-null exception. That should be verified, or the throw would produce a NullPointerException. Tests should pin down the exact WHERE text for one and for two or more key columns in both value shapes. They should also check that execAndCheck returns the bundle on success and throws on failure.